AndroidPreferences opens the "MassivePrefs" file with a bare 0 for the mode and leans on comments to explain that this means private. Its getString method also juggles temporary variables for no reason. Make both read plainly without changing behaviour, so the intent is clear to readers.

The constructor calls getSharedPreferences(PREFS_NAME, 0) and needs a comment to tell readers that 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE makes the code say what the comment says, so the comment only has to state the consequence, that the file is readable only by this app. The other copy of AndroidPreferences uses the same literal. It gets the same constant, and its class comment drops the "mode 0" note. The value passed is unchanged.

getString declares a local, assigns prefs.getString(key, null) to a second local, copies that into the first, and sets null in the catch before one final return. I'll return straight from the try and the catch instead. Behaviour stays the same: a missing key gives null, and a key holding a non-string value throws inside getString and is also reported as null. A test should check both cases, plus a normal stored string.